The action that opens a file from the file vault list is hard to read and maintain. It builds its background work and its result handling from types with unclear short names such as i_2, n_2, e_2 and q_2, and it calls methods named w, q, e and b, so nobody can tell from the code what each step does. I want this class written in terms of the ordinary RxJava 2 and Kotlin types and method names that the neighbouring view models and listeners are moving to. Opening a file must behave exactly as it does now.

OpenFileAction is invoked when a row in the file vault is tapped. It looks up the file at the clicked position in the view model's file items and wraps it in a SecuredFile. It then builds a single from a CreateFileCallable, maps it through SubsidiaryMapper, and moves the work to a background scheduler before delivering on the main thread. A finally step runs HideLoaderTask, and ViewStateConsumer and FileOpenErrorHandler (which also gets the position) are subscribed through an observer. That observer goes into the view model's disposables, and the function returns the unit value. The logic is fine, but every type and call is spelled with a name whose meaning is unclear: hf0.k_2 over an n_2, .w(of0.a_2.c).q(we0.a_2.a()), withFinally.e(observer), disposables.b(observer), return o_2.a. The base class k_2 and the interface dg0.a_2 are equally opaque.

I'll express each piece with the names it should have. The class becomes a Lambda implementing Function0. The chain becomes SingleFromCallable feeding SingleFlatMap, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), wrapped in SingleDoFinally. The observer is a ConsumerSingleObserver, subscribed with subscribe and added to a CompositeDisposable with add, and the function returns Unit.INSTANCE. I could rewrite the chain with the fluent operators (fromCallable, flatMap, doFinally) instead of building the operator classes directly. But that changes the shape of the code more than renaming does and makes a side-by-side check harder, so I'm keeping the same construction order and only swapping names.

The field type has to agree elsewhere: viewModel.disposables must be a CompositeDisposable for the new declaration to compile, and the FileVaultViewModel declaration probably still needs a look. The view models and listeners in the obligation flow are getting the same treatment with the same RxJava imports, so the names should line up across the project. FileListActionListener, for one, still calls e on its single, so that may need a later pass. I need to confirm that every mapped name really corresponds to the class I'm substituting, especially the scheduler pair, since swapping io and main thread would be a silent bug.

Nothing should change at runtime, and that is what a test should pin down. Tapping a position should create the file for the item at that index. It should subscribe on the io scheduler and observe on the main thread. It should hide the loader whether the operation succeeds or fails, and pass errors to FileOpenErrorHandler together with the clicked position. The observer should be registered in the view model's disposables, so that disposing them cancels an open that is still in flight.